The component that wires up the transport runtime is very hard to read or trust. Its fields, factory calls, return types and builder checks all go through helpers with unclear names, so nobody can tell from the code which providers are memoized, what each factory builds, or what the two accessor methods really return. The wiring should be written in terms of the transport runtime library's own provider, factory and precondition types. The accessors should return the runtime and the event store, typed as such. The dependency order and builder behaviour must stay exactly as they are.

Right now AppComponent keeps thirteen fields typed as updateDefaultIdentity, some with type arguments whose names are unclear, such as adjustForMinMax, withFieldAdded, isAutoApply, MapView, Movie, zzah and zzct. init builds the graph with calls like zzaz.startPreview, plusMillis.nextFloat, zzcu.cancel, registerIn.startPreview and isInterface.cancel. nextFloat returns a MapView from viewHolder.startPreview(), and startPreview returns a setPlaceholderTextAppearance from directoryProvider.startPreview(). In the Builder, withContext passes the context through startSearch.getDrawableState, and the build method calls startSearch.startPreview(context, Context.class) before it constructs the component.

None of these names says what the code does. Take zzaz.startPreview, which wraps executor, scopeBinder, directoryProvider and viewHolder. It is probably the memoizing wrapper, and that fact matters because it decides which objects are shared. But nothing in the code shows it. The accessors' return types hide that callers get the transport runtime and the event store. All the pieces the graph uses exist in the transport runtime library or in javax.inject: the javax.inject Provider interface, DoubleCheck, InstanceFactory, the generated _Factory classes, the module factories, and Preconditions. So I will express the wiring directly in those terms. The four wrapped fields become DoubleCheck.provider calls, the context becomes InstanceFactory.create, and each opaque factory call becomes the matching create method.

I am deliberately keeping the field names, the local aliases and the statement order as they are. I could rename everything to match its type, but init depends on its order. appContext is assigned inside the CreationContextFactory_Factory.create expression. keyChecker and methodResolver must exist before directoryProvider. networkBinder must exist before cancelBinder, movie and autoApplyBinder. viewHolder must come last. Changing only types and call targets keeps that order easy to check against the existing comments. The raw Provider casts stay as well, because the factory signatures take raw or differently typed providers, and tightening them is a separate job.

A few spots need care. scope, scopeProvider and networkBinder are each assigned and then cast to a concrete factory type in the same expression. Those casts must name the class that create really returns: CreationContextFactory_Factory, SchedulingConfigModule_ConfigFactory and SchedulingModule_WorkSchedulerFactory. Otherwise the cast fails at runtime. directoryProvider is passed twice to DefaultScheduler_Factory.create, as two separate parameters, and is used several times for Uploader_Factory.create and WorkInitializer_Factory.create. The argument positions must stay exactly as they are. The event clock and uptime clock factories stand where zzca.dispatchDisplayHint and zzby.getDrawableState stood, and I must not swap them.

Outside this class, the abstract methods in clearExtension probably need their return types changed to TransportRuntime and EventStore so the overrides compile, and anything that calls nextFloat or startPreview on the component needs a look. The builder interface clearExtension.startPreview has to accept the unchanged Builder signatures. Anywhere else that still uses the old provider type for these objects also needs checking.

A test should build the component through Builder.withContext with a real or mock Context. It should check that nextFloat returns a TransportRuntime and that repeated calls return the same instance, since viewHolder is memoized. It should check the same for startPreview and the event store. Two components built from separate getDrawableState calls should hold distinct graphs. withContext(null) should throw, and building without a context should throw before any AppComponent is created; both are probably a NullPointerException or IllegalStateException.